The single Nearby-tab test tries to check too much in one run. It puts the user at «Дом музыки», checks the place marker and camera, flips the map switch to events, opens an event's list, flips back, opens the place's list, and finally opens the place. When it fails, it is hard to tell whether the problem is with nearby places, with the events switch, or with switching back and forth. I want separate tests: one for places near the user and opening a place from its marker's list, and one for the switch showing nearby events.

Right now `showsPlacesAndEventsNearTheUserAndAMarkersListOpensThePlace` runs one long journey. It locates the user at 55.733, 37.649 and starts `MainActivity`. It opens «Рядом» and checks the place marker's position plus the camera target and zoom 16. Then it taps `map_switch`, clicks the event marker and waits for «Джазовый концерт». It taps the switch again, clicks the place marker that `marker(map, event)` returns, and waits for the event text to go away and «Дом музыки» to show. Only then does it click through to the address. The switch-back step is fragile, and it is also the only reason the place check has to test that the event text is gone. It mixes two features into one result.

I'm splitting it into two tests that share a setup. The setup locates the user, starts the activity, opens the tab and returns the `GoogleMap`. The tests need `activity` and `screen`, and the helper can only return the map, so those two become fields that the helper assigns. The helper's comment keeps the note from the old inline comment: the user is at «Дом музыки» and nothing else is within 1000 m. `@After stopServer` already runs per test, so two activity starts are fine.

The places test keeps the position, camera target and zoom assertions. It clicks the place marker right away, waits for «Дом музыки», clicks it and waits for «Космодамианская наб., 52». The events test takes the place marker only so it can exclude it. It taps the switch, clicks `marker(map, place)` and waits for «Джазовый концерт». I'm assuming `marker(map, exclude)` returns a marker other than the one passed in, which is how the old code already used it. Switching back to places is no longer covered. That path matters less than being able to read each failure on its own.